The test harness that stands in for the Android system between Robolectric tests leaks state from one test into the next. Each test is meant to begin in a fresh app process, but the LocalBroadcastManager singleton and the audio cache's registry of cache maps are process-wide statics, and Robolectric resets neither. Receivers and cache contents from an earlier test can then show up in a later one. Separately, when the harness replays started services, it skips bind-only intents by action alone, without regard to which service they target. Tests need a clean process each time and correct replay of start intents.

AppHost's constructor currently registers AudioCacheService and AudioService as bindable and nothing more. It is the natural place to model "a new process," because each test builds one in setUp. The trouble is that LocalBroadcastManager keeps its instance in the static mInstance, and AudioCacheService keeps a static cacheMaps. Both outlive a Robolectric test. A receiver registered against the old manager, or a cache map loaded in a previous test, can therefore answer in the next one. That would make the new cache and ringtone tests depend on the order they run in. I'll clear both fields by reflection, since neither class offers a reset. A small forget helper sets the named static to null and turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of quietly leaking. This probably relies on both classes lazily recreating the field when it is null, which I still need to confirm for cacheMaps.

In the pump loop, intents from getNextStartedService include bind intents. Right now any intent with a null action, or with the START action, is skipped no matter which component it names. That is too broad: a genuine startService of AudioCacheService carrying START, or any other service started with no action, would be dropped. I'll move the check inside the try, after the component class is resolved. An intent is skipped only if it is AudioCacheService with a null action, or AudioService with START. The comparison uses "...START".equals(action) so a null action is handled safely.

Tests should cover two things. A broadcast receiver or cache entry from one test must be invisible to the next. Start intents to each service should still reach startCommand, while the two bind patterns should not.